The ink drawing controller has fallen out of step with the reworked pen-state and stroke-path types. It should block touches under the same pen-type-10 rule the ink view uses. For brush type 5, it should measure preview bounds from the stroke's actual geometric outline, so invalidation covers what is drawn.

Both touch handlers in the controller currently return early when `host.isfState.getStateCode() == 10` or `ignoreEvents` is set. `InkView.onTouchEvent` makes its own check with `getState()`. The pen state now exposes this value as `getPenType()`, and the view is moving to it as well. I switch both controller checks to `getPenType() == 10` so the view and controller agree on which touches are swallowed. The `ignoreEvents` part of each condition stays as it is.

For brush type 5, the preview bounds come from `previewPath.transform` passed into `createStrokedShape`. The stroke path now keeps a `shape` geometry in step with its Android `path`, so I stroke that with `InkPathBuilder.getStroke(InkPathBuilder.scaleWidth(penSize))` instead. Using `area` would be tempting, but it stays null until `setStroke` runs, so it is probably unreliable during a live preview. `path.computeBounds`, used by the other branch, ignores the pen width. Tests should pin two things: pen type 10 blocks both handlers, and the brush-5 bounds extend past the raw points by the stroked width.